When a shared video's download fails partway through, or the user cancels it from the progress dialog, the dialog is left open and nothing tells the user what happened. A half-written file may also remain where the video was being saved. Failures should close the dialog, clean up any partial file, and show a "下载失败" message. A user-initiated cancel should stay silent.

In shareVideo, the download runs in a launched coroutine that computes targetPath via ImageSaver.videoTargetPath and calls CommonApi2.fetchFile. Any exception, including the CancellationException raised when the dialog cancels the job, lands in a single catch block. That block only logs it, so the dialog stays on screen and the user gets no feedback. Any partially written file stays on disk.

I'll widen the catch handling instead of adding a second catch. I'll hoist targetPath into a var initialised to an empty string just before the try, so the catch can see it. The empty string covers the case where videoTargetPath itself throws and there is no file to delete. In the catch I dismiss the dialog, delete the file when the path is non-empty, and show a toast only when the exception is not a CancellationException. That keeps cancel quiet while reporting real errors. I'll add the kotlinx CancellationException import, and I'll update the comment so it no longer claims download errors get no toast.

Dismissing a dialog that cancel has probably already closed should be harmless, but that is worth a look. The catch does not rethrow cancellation, which matches the current behaviour.

A test should pin down three things for a failing download: the dialog closes, the partial file is removed, and the toast appears. For a cancelled job, no toast should appear.